ActivityTracker, the lifecycle callback that decides when to bring up the splash screen on returning to the foreground, no longer lines up with the helpers it calls. The time utility now lives in a utils package. The accessor it uses to decide whether to count starts and stops is really about whether ads are on. The helper it uses for elapsed time carries a different name. The tracker should build again against those helpers and keep its foreground and background behaviour.

Today onActivityStarted and onActivityStopped both return at once when ObjectAccessors.isTrackingEnabled() is false, so the activity counter is never touched in either direction. When the count is 0 on start, the tracker works out how long it has been since homeStartTime and calls startSplash when that reaches AppBridge.getThreshold(). The elapsed value comes from TimeUtils.getTimeValue, imported from the package root. The helpers around it are being renamed and moved across the project. Other callers are moving from showMessage to showToast, and from decodeString and decodeKey to decode. TimeUtils now sits under a utils package, and the gate is called isAdEnabled, which says better what it guards, since the whole point of this counting is the splash ad.

I'm keeping the change to those three references: the import, the two gate calls, and the elapsed-time call, which becomes TimeUtils.dataDiff. I'm not touching the control flow. The gate stays symmetric across start and stop, so the counter can't drift. The increment still comes after the zero check, and the threshold comparison stays at >=. I should check that dataDiff returns the same unit as getTimeValue did, probably milliseconds to match getThreshold, and that isAdEnabled means the same thing as the old tracking flag. A test should pin down two things: no counter change while the gate is off, and a splash only on a foreground return whose elapsed time is at or above the threshold.